The injector for the set-frequency screen no longer lines up with the application component. It reaches into the component through accessor names that no longer match what the component exposes for the logout manager, logout activity provider, dialog factory, build-config provider, event bus and resource provider. The date-formatting dependency for the schedule mapper is also obtained through an accessor that no longer fits. The screen's wiring needs to resolve against the component as it stands, so the activity gets the same collaborators as before, the schedule mapper gets a proper date formatter, and the project builds again.

Today `SetFrequencyActivityInjector` builds its graph by hand. `injectMembers` pulls the four base-activity collaborators and the `UnboundViewEventBus` through static accessors on `AppComponentImpl2`, such as `logoutManager(daggerComponent)` and `unboundViewEventBus(daggerComponent)`, and calls `.get()` on each. `createViewModel` and `createPresenter` do the same for the event bus and `ResourceProvider`. `createPresenter` also passes `AppComponentImpl2.scheduleDependency(daggerComponent)` as the second argument to `GoTimesScheduleMapper`. The component's accessors for these bindings are now named with a `Provider` suffix, for example `logoutManagerProvider` and `resourceProviderProvider`, so every old call site here stops resolving.

The fix for most of them is a rename. Each binding still comes from the same component through a provider, and I keep the `.get()` and the casts as they are, so the objects handed to `BaseLiteActivity_MembersInjector` and `SetFrequencyInjector` do not change. I could switch to the instance-field style that the transfer-logs and onboarding injectors now use for `dispatchingAndroidInjectorProvider`. But these bindings are reached through static accessors here, and the suffixed static accessors are the smallest change that keeps this file in step with the component.

`scheduleDependency` is the odd one out. There is probably no single component accessor that gives the mapper what it needs. So I plan to build the date formatter in place as a `DateFormatProvider` over a new `TimeZoneProvider` and `daggerComponent.applicationContext()`. The constructor shape of `DateFormatProvider` still needs a look, to confirm it takes exactly those two arguments in that order. I also need to check that `applicationContext()` is reachable from this injector. One consequence is that each `createPresenter` call gets its own formatter and time-zone provider instead of a shared one. That seems fine as long as neither holds state that other screens rely on, but I should check both classes for caching.

A subtler point is that `createViewModel` reads `ResourceProvider` twice, once directly and once inside `createPresenter`. Whether the two reads give the same instance depends on how the component scopes that binding, and this change does not affect that. Beyond this file, the other injectors that used the old accessor names have to move at the same time, or the build will still fail. Some of that is already under way in the transfer-logs and onboarding injectors.

For tests, the most useful check is that injecting a `SetFrequencyActivity` through `injectActivity` fills in all its members: the logout manager, logout activity provider, dialog factory, build-config provider, view model and event bus. Each except the view model, which the injector builds itself, should be the instance the component provides. The view model's mapper should also format schedule times in the device time zone. Failing that, a compile-level check that the component's generated accessors match what the injectors call would at least catch this kind of drift.